The persistence helper class is misspelled as RecordOpreate, its total-spent key constant is misspelled as totalMoey, and GolablMthodUtil.getWeidth is misspelled as well. These typos spread into every caller and test and make the code hard to search and read. Correct the names everywhere while keeping already-saved user data readable.

RecordOpreate is a singleton wrapping SharedPreferences. Payment code, the daily reset in MymmPay.init, HttpUtil, MessageUtil, AppSecondEntryUpdate and several tests all reach it through getInstance(). Its constant totalMoey is both the Java name and the stored key string. I'll rename the class to RecordOperate and the constant to totalMoney. The key value itself must stay "totalMoey", because changing it would quietly reset the recorded spending on installed devices. A comment on the constant will make that deliberate.

A rename touches every importer. That means production classes and the tests: TestJniTest, MySdkPayTest, LaunchTest, WindowTest and PayConfigTest. The same cleanup covers GolablMthodUtil.getWeidth becoming GlobalMethodUtil.getWidth in MymmPay, and its other callers probably need checking too. Behaviour should not change. The existing tests are the check: spent totals stored under the old key still read back, and setting "day" to an old date still resets the ad-free limit to 3.